The resource download service still posts its progress, completion and error events through the zlibrary EventBus. It also builds its HTTP client with the old FileDownloader entry point. The rest of the app is moving to the com.hwangjr RxBus and to the renamed downloader factory. Until this service does the same, its events will not reach subscribers registered on the new bus, and it will depend on APIs that are going away.

ResDownloadService builds a request from resHost plus resFileName. It gets its OkHttp client from FileDownloader.withProgressListener, with a listener that hops onto mHandler and posts "extraResDownloadProgressUpdate" with the progress value through EventBus.getDefault(). On completion it deletes the downloaded file, calls AppInfo.reload() and posts -1. On error it posts -2 and logs. Subscribers now register through RxBus.get() (pages opt in through useRxBus), and UpdateService is switching to FileDownloader.createDownloadClient. So this service has to follow, or its progress updates go to a bus nobody listens on.

I'll keep the event tag and the sentinel values -1 and -2 exactly the same, since listeners probably tell completion and failure apart by them. Posting stays on mHandler, so subscribers keep getting events on that handler's thread. The change swaps the import to com.hwangjr.rxbus.RxBus and replaces each EventBus.getDefault().post with RxBus.get().post. The builder also moves to createDownloadClient, with the same listener lambda. I still need to check that whoever consumes "extraResDownloadProgressUpdate" has moved to the RxBus subscription style. A test should confirm that a registered subscriber receives the progress values, then -1 on success or -2 on failure, under that tag.